Images loaded through the shared `loadingImg` helpers fade in every time a load completes, not only the first time. When list rows are recycled during scrolling, thumbnails that are already in memory fade in again and the list flickers. An image should fade in only the first time it is shown. After that it should appear at once. Callers that pass their own loading listener should see no change.

Right now ConfigureUtils keeps one static anonymous SimpleImageLoadingListener, FADE_IN. Its onLoadingComplete calls FadeInBitmapDisplayer.animate for 500 ms whenever the loaded bitmap is non-null. The two shorter `loadingImg` overloads always pass it. Nothing records whether a URI has been displayed before, so a cache hit on a recycled row animates just like a network load. That causes the flicker. Setting a displayer in DisplayImageOptions would not fix it: it has the same "every time" behaviour, and the short overloads pass null options or options the caller supplies. I'll instead use a dedicated listener class in the listeners package that fades in only on first display. The short overloads will create it, and the fade logic and its imports (Bitmap, SimpleImageLoadingListener, FadeInBitmapDisplayer) leave this file.

Each call will construct a fresh listener, so the record of displayed URIs has to live in a shared (probably static) collection inside that class, not in the instance. Otherwise every call forgets the history and nothing changes; I need to confirm this when writing it. A null bitmap must still skip the animation. The four-argument overload stays as it is, so explicit listeners keep working. A test should show that the same URL loaded into two views animates only the first time, that a different URL still animates, and that a failed load with a null bitmap never animates.